The settings screen binding implements the click handler from the old callback package, and its handler method has an unclear internal name. The binding should use the click callback class in the `callback` package, so that clicks on settings views still reach the binding's click handling.

SettingsBindingImpl imports ClickCallback from app.callback and implements ClickCallback.ClickHandler through a method named _internalCallbackOnClick(int sourceId, View callbackArg_0). That method switches on sourceId, for example case 15. The new callback.ClickCallback holds a ClickHandler and a source id. Its onClick(View) forwards to mListener.onClick(mSourceId, view), so the interface method the handler must provide is onClick(int, View). The binding therefore has to switch its import to callback.ClickCallback and rename its override to onClick. Otherwise it no longer satisfies the interface and will not compile. I leave the switch body as it is.

Other classes that still import app.callback, and anything that calls _internalCallbackOnClick directly, probably need the same move; I still need to check for them. A test should confirm that clicking a view wired with a given source id, such as 15, reaches the matching case in the binding's onClick.